When the app logs in automatically from saved credentials, the older screens still act as if no one is logged in. The user's profile, bound address and school status that those screens read never get filled in. An auto-logged-in user should see the same state as after a manual login.

Right now the LoginActivity success path saves phone, pwd and hasLogin to SharedPreferences. It then fills BusinessData inline: the logon flag, username, bound address, school-enabled flag from schoolstatus == 0, and the other fields in between. Last, it calls finish(). HomeActivity3's auto-login path saves the same preferences but never touches BusinessData. That is probably why the older screens see a logged-out, empty user after an auto-login.

I'll move the BusinessData block into a static method on LoginActivity that takes the User, so both paths fill exactly the same fields. The other option is to copy the setters into HomeActivity3, but the two copies would drift apart. The method has to be static because HomeActivity3 has no LoginActivity instance. finish() stays in the login success path and must not go into the shared method, or the auto-login call would be wrong to make. A test should check that after an auto-login, BusinessData reports logged on and holds the user's name, bound address and school-enabled flag.